The comments in the array-list enumerator classes use names that don't exist in the code: init, hasNext, nextObject, alst, and list names such as MissileArrayList. Anyone reading them can't find what they refer to. They should use the real identifiers so the ordering and usage warnings stay followable.

The class doc for c_ArrayListEnumerator8 says it enumerates a MissileArrayList and that init must be called before hasNext or nextObject. The inline comment before the m_expectedModCount snapshot says it reads alst. None of those names appear in the code. The constructor-style method is m_ArrayListEnumerator_new, the field is m_alst, and the iteration methods are p_HasNext and p_NextObject. I am keeping the wording and only substituting real identifiers. What I don't yet know is which concrete list class this enumerator walks. My guess is c_ArrayList10, but I still need to check that against the field and parameter types before writing it into the doc.

The code does not change. The m_alst assignment must still come before reading m_modCount, and the comment keeps saying so. The same kind of rename happens in the sibling enumerators (3, 4, 5, 6, 7, 9), including p_CheckConcurrency and the warnings in the no-bounds-check p_NextObject. Any other enumerators still using the old names need a look. No test is needed beyond confirming the build still compiles.